The album adapter's public method for listing the audio files in a folder is called `listFiles2`. The name says nothing about what it does and reads like a leftover duplicate. I'd like it renamed to `listFolderFiles` so callers and readers can tell it returns the files of the card's folder. Behaviour should stay exactly the same.

Right now `onBindViewHolder` calls `listFiles2(data)` twice: once to build the `LocalMusicTrackAdapter` for the cycle pager, and once to fill `trackCount` with the list size. The method's Javadoc already explains what it does. It reads the folder from `getPassword()`, only logs `getCoverUrl()`, skips subfolders, and returns files in whatever unspecified order `File.listFiles` gives. The problem is only the name, which describes none of that. So I'm doing a pure rename to `listFolderFiles`. I'm not changing the logic or merging the two calls into one, even though the inline comment warns that they can disagree if the folder changes between them. That belongs in a separate change.

I'll update the inline comment that names the method so it stays accurate. Since the method is public, other classes probably call `listFiles2`, and each of those call sites needs the new name or the build breaks. A project-wide search should find them. There's no behaviour to pin down beyond compiling, but an existing test on pager contents or track count should still pass unchanged.